On the sales order details screen, when the order-details request comes back with no result, the list shows its empty view but the pull-to-refresh or load-more spinner keeps running. The refresh or load-more state should end in every case, including an empty response.

In the `onSuccess` callback for `BeanSalesOrderDetals`, an early return fires when `response.getResult()` is null. Because of it, the later `else` branch of the `result != null` check never runs for a null result. That branch hides `bd.recycle.baseRefresh` and shows `noLiner`, but it never finishes the refresh or load-more either. So a null result leaves the refresh layout stuck in its loading state. The later null check already covers the null case, so the early return only short-circuits it, and I can drop it.

In that `else` branch I'll end the spinner the same way the code presumably does elsewhere: `finishRefresh(true)` when `page == 1`, otherwise `finishLoadMore(true)`. A test should give a null result on the first page and on a later page, and check that the empty view appears and that the matching finish call happens.